Two problems in the async extension need fixing.

First, if one run of a recurring scheduled task throws a runtime exception, the task never runs again. One bad pass silently stops retries and reads for good. A failed run should be logged, and the schedule should keep going.

Second, when the bounded Redis queue is set up again at startup, records already in it must not be lost. This matters when the configured capacity is now smaller than the number of stored items. Also, a restart with an unchanged capacity should not tear down a queue that other nodes are still reading and writing.

`BizRunnable.run` calls `execution.apply(null)` directly, so any `RuntimeException` from the business function escapes into the scheduled executor. With the standard scheduled-executor behaviour, an exception from a periodic task suppresses all later executions, and nothing gets logged. I'll catch `RuntimeException` inside `run` and log it at warn level with the thread name, so the next tick still fires. I'll catch only `RuntimeException` and not `Throwable`, so errors still surface. I could wrap each function at the call sites instead, but every scheduled job probably goes through `BizRunnable`, so one guard there covers them all.

`AsyncRedissonEngine.initBoundedQueue` calls `trySetCapacity(capacity)`. Whenever that returns false, meaning a capacity is already set, it reads all items, deletes the queue and recurses with the same capacity and the saved items. This causes two problems. It rebuilds the queue on every restart, even when the capacity is unchanged, which disrupts other nodes using the queue. And on rebuild it sets the new, possibly smaller, capacity and then probably re-offers the saved items, so anything beyond the new capacity would be dropped. I'll make the rebuild conditional: skip it when `remainingCapacity() + size()` already equals the requested capacity. When re-creating with saved data, I'll set the capacity to the larger of the requested value and the number of saved items.

One edge case: after shrinking, the rebuilt queue keeps the larger capacity. A later start with the smaller value will then see a mismatch and go through the rebuild path again. The items stay intact each time, but that path still needs a look later. The recursive call works on a freshly deleted queue, so `trySetCapacity` should succeed there and the recursion should not loop. I should also check that `Objects` is imported in the engine.

For tests, one should start a scheduled executor through `ScheduledUtil.createAndRunningScheduledThreadPoolExecutor` with a 100 ms period. Its function throws on the first call, and the test waits until the run count exceeds one. Another should build a bounded queue of capacity 3, publish "a", "b" and "c", re-init it with capacity 2, and then consume all three in order. That pins down both that nothing is lost and that FIFO order survives. Using a distinct app-name suffix keeps it from interfering with the main queue.